The item type accessors have vague or misleading names. getAltIcon, getAltFrame, getHudIcon, elapsed and getCooldownRemaining do not say what each sprite is for or what the cooldown value means. Anyone reading the HUD slot drawing has to guess which sprite is the selected one and which is the unaffordable one. Rename them after their real roles. The game must look and behave exactly as it does now.

In the slot-drawing code of GameScreen there are four cases. If the budget covers the cost (or the budget is unlimited) and the cooldown equals 1.0, the selected slot draws getAltIcon(). The pending slot draws a pulsing texture, and any other ready slot draws getTexture(). If the budget does not cover the cost, or the cooldown is below 1.0, the slot draws getAltFrame(). So "alt icon" is really the selected state and "alt frame" is really the disabled state. In Item, "hudIcon" is the sprite shown when an item is broken, which is not a HUD icon at all. getCooldownRemaining returns cooldown plus a bonus, not a remaining time.

I'm doing a pure rename across the enum and every caller rather than adding wrapper methods. Keeping the old names around would leave the confusion in place. Here I switch to getSelectedIcon and getDisabledIcon. FallingItem, ItemPickScreen and Item move to the new names too. Wherever the setters and getCooldown are loaded or called probably needs updating as well. Nothing should change at runtime, so a check only needs to confirm that the build compiles and that the slots look the same.